DeferredActionRunnable still has a branch that calls into an ad library's rewarded video activity (VastRewardedActivity), even though no app code posts that kind. We want that dead branch and its dependency on the ad SDK gone, leaving the class describing only what it really does.

Right now run() switches on kind. Kind 0 reports code 10005 with "topNews response parse json error" to the comment callback through ErrorCallbacks.reportError. Kind 1 casts target to VastRewardedActivity and calls its static b. As far as I can tell no app code creates this runnable with kind 1, so that branch probably only ties this file to the ad SDK. I'll remove the case and the import and leave the default branch as it is, rather than keeping a stub case, because a stub would only hide that nothing uses it. The doc comment should then say two actions, not three, and note the dropped ad lambda. I should still search for anything that builds this runnable with kind 1. If something does, that kind now reaches default instead of casting target.

The sibling runnables need the same cleanup: DispatchRunnable (the inmobi Ca call), DelayedActionRunnable and MiscActionRunnable (the VastRewardedActivity and VastInterstitialActivity calls). In DelayedActionRunnable the error helper is renamed to reportError. In MiscActionRunnable CommentReplyCallback moves to app.callback2 and its call becomes onReset. A test should confirm that kind 0 still reports 10005 with the same message to the callback. It should also confirm that kind 1 takes the default path without casting target to any ad class.